The sent reward record screen has fallen out of step with its list view model. The activity still calls a records loader, a reset, a records accessor, a load-type getter, a hide-action check and a callback setter, but the view model now extends the shared list base and exposes a different surface, such as a public rewardCallback property. The screen should work against the view model as it now stands: load, pull to refresh, reload from the loading view, refresh from the first page on a SENT_REWARD push, hide item actions while placeholder rows show, and update a row when a reward is sent.

The activity drives everything through the view model. loadData forwards the pull-refresh and first-load flags to loadRecords. The push handler calls reset() and then loadData(true). The list observer reads records(), and it asks loadType() whether to replace the adapter data (type 2) or append to it. The item binder hides actions when isHideAction() is true. The send flow is wired through setRewardCallback. The view model now extends BaseListViewModel<SentRewardInfo> and declares rewardCallback as a nullable var, so these calls no longer line up with it. I need to move the activity onto the names the view model and its base really offer: loadAwardList for loading, clueList as the observed LiveData, loadType read as a property, isShowPlaceholder() for the action check, and a plain assignment to rewardCallback.

I plan to adapt the activity rather than add shims with the old names to the view model. Shims would keep two vocabularies alive, and the layout binding already refers to the same view model type. For the push refresh I drop the separate reset() call. My understanding is that a pull-refresh load through loadAwardList starts again from the first page, but that assumption belongs to the base class and I still need to confirm it there. If it does not hold, a push would append to stale rows. The action check is a rename only: actions are hidden exactly when placeholder rows are shown. Load type 2 must still replace the placeholder rows and must not append to them.

A test should cover four things. A SENT_REWARD push reloads from the first page, and other push events do nothing. A type-2 load replaces the adapter data and other types append. Item actions are hidden while placeholders show. rewardCallback updates the row whose id matches and skips the update when no row matches, since indexOf then returns -1.